The decorate-order screen talks to its image loader, HTTP client and HTTP helper library through short, unclear names such as `i.w(...).t(...).K()`, `okhttp3.a0`, `okhttp3.e` and `com.zhy.http.okhttp.c.a_2`. These do not match the public APIs of Glide, OkHttp or the okhttputils helper. As a result, the screen does not build against the real libraries, and nobody can tell what each call does.

The screen should use those libraries' documented public names. Its behaviour must stay exactly the same: the same requests, parameters, retries, image loading and request cancellation. Sibling screens need the same treatment.

Today this activity does all its networking and image loading through names I can't read. The HTTP helper is entered through `com.zhy.http.okhttp.a_2.c()` and `.h()`. Its builders are `b.a_2` and `b.c`, with single-letter methods `b`, `c`, `d` and `e`. The callbacks extend `c.a_2` or `c.c`. OkHttp types appear as `a0` and `e`, and the response body is read with `j().E()`. Glide is reached through `i.w(...).t(...).K()` and then `F` and `n`. None of these match the published surfaces of those libraries, so the file can't compile against them. Every reader also has to guess at the meaning of each call.

From the usage I can map each call to its public counterpart:
- `c()` and `h()` are `OkHttpUtils.get()` and `post()`.
- `b(url)` is `url`, `c` and `d` are `addParams`, and the file call is `addFile`.
- `e().b(cb)` is `build().execute(cb)`, and `e().a(this)` in `onDestroy` is `getInstance().cancelTag(this)`.
- The callbacks are `Callback<T>` and `StringCallback`. `a0` is `Response`, `e` is `Call`, and `j().E()` is `body().string()`.
- On the Glide side it is `Glide.with(...).load(...).asBitmap()`, returning a `BitmapTypeRequest`, then `priority(Priority.HIGH)` and `into(photoImageView)`.

The neighbouring screens (the tutor list, tutor detail and hatch service apply) need the same renaming. They also need their pull-to-refresh listener, `onRefreshComplete()` and `setOrientation` sorted out, so this file should match their style.

I considered two alternatives. One is to collapse each builder sequence into a fluent chain, the way the hatch-service screen does. The other is to pull the shared id, machine_code, token and preUserId parameters into a helper. Either would be tidier, but it would mix a structural rewrite into what should be a pure renaming. So I'm keeping every local variable, every cast to `GetBuilder` or `PostFormBuilder`, and every parameter line in its current order. A reviewer can then check each line one-to-one, and it's obvious that no request gains or loses a field. That covers the detail load, cancel, disagree, reject and both pass submissions. The retry rule in `onError`, which reissues while `getSecond()` is at least 3, stays untouched, as do the toasts and `onAfter` handling.

Two spots need care.
- `body().string()` throws `IOException`, so each `parseNetworkResponse` override must add it to its throws clause. That should be legal because the library's `parseNetworkResponse` probably declares a broad `throws Exception`, but I still need to confirm it compiles.
- The Glide request is split across statements, with `priority` called and its result discarded before `into`. That only works if `priority` changes the same builder rather than returning a copy. In Glide 3 I believe it returns `this`, but I'll check it, since otherwise the HIGH priority would silently be lost.

The multipart file name "121212" and the use of `new File(photoUrl)` stay as they are. That also applies to the photo URL, still built from `ApiUrls.imageBaseUrl` plus `getPicture1()`, and to the order of setting the status label before `updateButtons`. The imports change accordingly: `Glide` replaces `i`, and `IOException` is added.

A test should pin down that each request still goes to the same URL with exactly the same parameter names and values. It should check that a detail response body still parses into the same `HatchServiceResult`, and that `BaseResponse` still parses for the save and submit paths. It should confirm the photo load still uses the image base URL plus picture1 at high priority, and that destroying the activity still cancels requests tagged with it. Beyond that, the file and its siblings must simply compile against the real library versions the project declares.